Local font files and the schema helpers are handled inconsistently. Path-to-URI conversion for downloaded or cached fonts is spread over several differently named helpers (normalizeUrl, getFilePath, toFileUri, formatFilePath). Call sites that do the same job can therefore produce different strings for the same font file. The table creation and schema validation helpers also take a project wrapper rather than the standard AndroidX SQLite database interface. Every place that points a font variant at a local file should give the same file URI. The schema helpers should accept the database object that Room-style callers already have.

Today this class rewrites each selected font variant in two download-completion branches. One is for the free font fragment's selectedFontList and the other for the category fragment's fontFamilyList. In both, it joins FontManager.fontBaseUrl, the catalog id and the font file name, then passes the result through ContextUtils.normalizeUrl before calling setFontUrl. Sibling code in the search fragment and the two response listeners does the same job with ContextUtils.getFilePath, ContextUtils.toFileUri or ContextUtils.formatFilePath. Four names cover one operation. Nothing guarantees they agree, so a font could resolve differently depending on which screen downloaded it.

I want a single conversion that every call site uses. That means routing both branches here, and the matching spots in the other font classes, through one file-URI helper. I could have picked one of the existing ContextUtils methods and pointed the rest at it. But ContextUtils is also used for unrelated checks like isContextValid, so file-URI handling fits better in its own small utility. The download flag constant the search fragment reads from ContextUtils.initFlag goes with it. Whether normalizeUrl did anything beyond building a file URI still needs a check before I drop it here. If it trimmed or escaped characters, the cached-file lookups could change.

The schema helpers have a similar coupling problem. createAllTables and validateSchema take a DbSession. Their comments describe IF NOT EXISTS statements and column expectations checked against seven tables, which is plain SQLite work. Taking SupportSQLiteDatabase lets them be called straight from an open or migration callback without wrapping. I need to confirm every statement they issue exists on that interface. I also need to update any callers still passing a DbSession.

In the info-link branch, after starting the VIEW intent for the parsed URI, the follow-up call becomes DebugLog.log(). I should look at what AbstractHelper.onInfoShown did before dropping it, so no side effect disappears silently. Across the other files, the download builders move from build() to buildRequest(), and the catalog request in the search fragment is typed against GuestLoginResponse. Both have to land together with this or nothing compiles.

A test should pin down a few cases. For a given base folder, catalog id and file name, both branches here must produce exactly the URI the search fragment and the response listeners produce for the same file. Variants whose font URL is null or empty must stay out of the list as before. createAllTables run twice on the same SupportSQLiteDatabase must not fail, and validateSchema must then report a match.